The ad tests pass without showing that an ad picture ever reaches the screen. The banner and full-screen ad tests wait until the server logs the image request and the view is visible, but never check that the image view holds a loaded picture. The premium test sets the premium flag only in the local store rather than on the server account, and checks server traffic instead of what the user sees. Each test also leaves its main screen running. The tests should check what is actually displayed and leave no activity behind, so they catch real regressions.

Today `startWithAds` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. Its timers, loaders and event subscriptions can outlive the test and disturb the next one. I keep the `ActivityController` in a field and add an `@After` method that runs pause, stop and destroy when a controller exists. Tests that never start the main screen leave the field null and skip this.

The banner test waits for `served("/media/ad-b1.png")` and a visible `nitvAdImageView`. That only shows the server answered the request. It does not show the bytes were decoded and placed in the view. Ion also fetches lazily: it starts loading when its placeholder drawable is first drawn, and in Robolectric nothing draws unless I make it. So I add a helper, `showsPicture`. It returns false while the view is hidden or has no drawable. Otherwise it draws the view onto a canvas backed by a small bitmap, the way the screen would, and then checks that the drawable has a positive intrinsic width. I call it inside `waitFor`, so the draw repeats until the picture arrives. Once it has, I still assert that `/media/ad-b1.png` was served, so the test pins down both the right file and the picture on screen.

The `nitv-banner` fixture carries a second ad after the first. If the view can show either one, waiting on a picture can pass for the wrong ad, or rotation can change which one is shown. I remove the entry at index 1 before the screen starts, so the only banner is the one with `ad-b1.png`. The click target check that follows stays the same.

The full-screen test gets the same treatment. I wait until `fullScreenDialog()` exists and its `fullscreenAd` view shows a picture, then assert `/media/ad-f1.png` was served, then click as before. I call `fullScreenDialog()` twice in the wait condition. That is cheap, and it may return null on an early poll, which the `&&` guards against.

The premium test sets `premium` on the local Realm `User` after `PushTest.login`. That is not how a premium user reaches the app. The account comes from the server, and a later refresh could probably overwrite a flag set only on the device. So I set `premium` on the seed account in `server.state()` before logging in, and drop the Realm transaction. The old assertion, that no `/adserve/` URL was requested, measured traffic and not the screen. I also drop the wait on `/api/v1/ads`, since whether a premium session fetches the ad list at all still needs a look, and waiting on it could hang the test. After idling the main looper for two seconds, I assert that `adFrame` is gone, that `nitvAdImageView` has no drawable, and that `gad_bottom` has no children, so no Google banner was added.

Afterwards I run the whole ad suite a few times to confirm the teardown stops leakage. I also need to check that `ad(...)` returns the live fixture object, so the removal really reaches what the server serves. The new imports are `Bitmap`, `Canvas`, `After` and `ActivityController`.